The fast-forward planner never treats any rule as helpful. The relaxed goal layer it checks against is emptied after each node expansion, and nothing ever fills it, so the helpful-action pruning does nothing and the search behaves like plain forward search. At each expansion the planner should work out which statements a relaxed plan (one that ignores delete lists) could need to reach the goals. Rules that add those statements should then count as helpful, so the search actually gets the fast-forward guidance.

Right now relaxedGoalLayer is a BitSet field that is cleared after every node expansion. Its own comment says that, since nothing else sets it, isHelpful returns false for every rule. So the FF specialisation of the forward planner contributes nothing. I want to fill the layer during expansion, after the goal check that sets the search end node and returns true, and before the loop over rules. The clearing that already happens after expansion then resets it for the next node. The filling is a backward closure over the relaxed problem. First I OR in the positive antecedents of every goal from getDomainModel().getGoals(). Then, while the layer keeps growing, I take every rule whose positive consequents intersect the layer and OR in its positive antecedents.

The loop must end. So I only mark growth when a rule's antecedents are not already a subset of the layer, using ObjectUtility.isSuperSet, rather than checking whether or() changed anything. Bits are only ever added over a finite statement space, so a fixed point is reached. Negative antecedents and consequents are ignored, which is the point of delete relaxation. The closure does not depend on the node, so it could be cached. For now I recompute it per expansion to keep it simple and consistent with the clearing. A test should check that a rule adding a goal statement, and a rule adding a precondition of such a rule, come out helpful. A rule whose consequents touch nothing in the layer should not.